When a device already has a profile picture and the user picks a new image but then cancels the crop, the saved picture is lost. Cancelling should leave the existing picture exactly as it was, so backing out of an edit never costs the user their photo.

Right now pickImage always assigns mTempFile from FileUtil.makeImageBySerialNumber and crops into that file. The cancel path probably deletes mTempFile so that a half-made file does not linger. When a picture is already saved, though, that file is the saved picture itself, so cancelling the crop deletes it. That is the bug.

I could crop into a separate scratch file and move it into place on success, but that means new handling for the result. The smaller fix keeps the crop writing straight to the serial-numbered file from getImageBySerialNumber. It only records a file in mTempFile when none existed before, and leaves mTempFile null otherwise. With a first-time picture, cancelling still cleans up the newly made file. With an existing one, nothing is deleted, and a successful crop simply overwrites it. I still need to check that the cancel handler tolerates a null mTempFile. The test should save a picture, start another pick, return a result for it, cancel the crop, and assert that the stored image file still has a non-zero length.